The range bar's change event and public API still expose the pins' internal tick indices alongside the hour values. Callers only care about the hours each pin lands on, and the indices are an implementation detail that leaks through the event object, the event constructor and the view's getters. The public surface should be trimmed so the listener and the view report only the left and right hour values. This narrows the API and stops clients from depending on tick positions.

Right now `RangeBarEvent` carries four ints, the left and right pin index plus the left and right pin value. Its constructor takes all four, and it exposes `getLeftPinIndex` and `getRightPinIndex`. The view also has public `getLeftIndex` and `getRightIndex` that return `mLeftIndex` and `mRightIndex`. When the pins move, the notify path builds the event from `mLeftIndex`, `mRightIndex`, `leftValue` and `rightValue`. The indices are what the bar uses internally to place pins on ticks. The hour values are what consumers actually need, so the extra accessors only invite coupling to tick layout.

I'll keep `mLeftIndex` and `mRightIndex` as private state, since the drawing and touch logic presumably still relies on them. I'll drop the index fields, the index getters and the wider constructor from the event, leaving a two-argument constructor with just the values. The view's index getters go as well. The listener interface signature does not change, only what the event holds, so I'll update its doc comment to mention hour values only. Removing public methods breaks any caller that uses them, so I still need to search the project for uses of the removed getters or the four-argument constructor. A test should check that a pin move delivers an event whose left and right values match the expected hours.